Screens that open A_Sticker tell it which flow they come from by passing bare integers under the "From" extra (1 for About, 3 for Tell-A-Friend, 4 for change password, 5 for buy URL). These magic numbers are hard to read and easy to get out of step across callers. Each call site should state its intent by name, without changing behaviour.

Today the "Tell-A-Friend" row in LA_Tools starts A_Sticker with "From" set to 3, and the "About BrasaRel" row sets it to 1. Elsewhere, LA_Settings passes 4 for change password and A_WebUrl passes 5 for the purchase flow. A_Sticker probably branches on this value. Nothing ties these numbers to their meaning except the reader's memory and a comment in LA_Settings.

I'll define named int constants on A_Sticker, the receiver, so senders and receiver share one source: FROM_ABOUT, FROM_TELL_FRIEND, FROM_CHANGE_PWD, FROM_BUY_URL. Each must keep its old value (1, 3, 4, 5), or A_Sticker's branching breaks. I also need to look at whether A_Sticker's own checks should switch to the constants, and whether other senders of "From" exist, such as one with value 2. The extra key and request code 7 stay unchanged. A test should start A_Sticker from each entry point and confirm it still opens the same screen as before.